Course-card bindings get their people-count visibility and formatted viewer count from a general display formatter. These helpers are course-specific. The course list items, CourseItemBinding4 among them, should take them from the course text helper instead, so the course display logic sits in one place.

Right now CourseItemBinding4 calls DisplayFormatUtils.isShowPeopleCount(entity) to set showPeopleCount. It calls DisplayFormatUtils.getNumString(peopleCount) for numString, which then feeds the card text. The live-course bindings use the same family of helpers: getDoctorTechnicalTitle, getAppTime3, checkCourseing and isShowLiveTimeTwo. Those bindings are being moved over to CourseTextUtils together with this one. I point both calls here at CourseTextUtils with the same arguments. Every binding then resolves the course helpers from one class, and no file is left half-migrated. The showGroup rule (courseCount > 1), resourceColor and releaseText stay as they are.

Before relying on this, I still need to confirm that CourseTextUtils exposes these methods with matching signatures and behaviour. The import has to change too. For example, a null or zero peopleCount must format the same way as before. A test should check that showPeopleCount and the count text for a sample entity are unchanged.